Our controllers and presenters keep their RxJava subscriptions in a project-local `DisposableSet`, which is built with an unexplained `(0)` argument. Subscription tracking should use RxJava's standard `CompositeDisposable` everywhere instead. That way lifecycle cleanup (`add`, `clear`) follows the library's documented semantics, and readers stop having to learn a custom container.

Today `ThumbnailBottomBarController` declares `stack` as a `DisposableSet`, builds it with `new DisposableSet(0)`, and later copies it into a local called `compositeDisposable` before subscribing through the api client on the main scheduler. The local's name already suggests that `CompositeDisposable` is the intended type. What the `0` argument means is unclear. I'll change the field type, the constructor call and that local to `io.reactivex.disposables.CompositeDisposable`, and add the import. I could instead make `DisposableSet` a thin subclass or alias of it, but that keeps the confusing name and the odd constructor, so replacing it directly is cleaner.

Many other classes hold the same kind of field or pass it around: `SegmentMarkerController`, `SegmentRenderer`, `SuspenseController.subscribeToKey`, `StartupState`, `EndcapCountdown` and several presenters. They all have to switch together, or assignments and method parameters stop type-checking. The callers I know of only use `add` and `clear`. Anything else that relies on `DisposableSet`-specific methods still needs a look. Tests should check that clearing `stack` on teardown disposes of pending subscriptions, and that a controller can keep subscribing after `clear`.